The shop test that buys a set and then rents the same set repeats the purchase steps inline instead of using the shared buy helper. Its check that the purchase succeeded reads whatever dialog is showing when it asks. The helper has a related weakness: on a second purchase in the same test, the dialog left over from the first purchase can satisfy its wait too early. Both purchases in that test should reliably confirm their own success dialog.

Today the `buy` helper opens the set, approves the next purchase, clicks the button, and then waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its message equals `purchase_successful`. That works for a single purchase. But if a test calls it twice, the success dialog from the first call is still the latest alert dialog when the second click happens, so the wait can pass at once, before the second purchase has finished. Meanwhile `aBoughtAndARentedSetArriveWithTheNextSync` does both purchases by hand and calls `SocialTest.answerDialog()` right after the click. That probably does not wait for the purchase flow's own dialog in the same way, which makes it timing-dependent and duplicates the helper's logic.

My fix is to call `ShadowAlertDialog.reset()` in `buy` just before the click, so the wait can only be met by a dialog the click itself brings up. Then I replace both inline blocks in the buy-and-rent test with calls to `buy`, passing `shopItemBuyButton` and `shopItemRentThreeMonthsButton`. I also need to check the rest of `buy`, past its wait, to make sure it dismisses the dialog the way `answerDialog` did, so that `home(main)` still works afterwards. The test's existing assertions stay unchanged: the bought set is present, no rented folders exist after the first purchase, and after the rental the first rented folder's `rentedUntil` is three months from today.